The couple story card in the list is still written against the old cache entry model and the old view names in its layout. The list now supplies story index records, and the card layout's views have been renamed. The card can no longer be bound to the data it actually gets. It should bind from a story index record and show the same things as before: snippet text, the creator's name and avatar, the first media thumbnail, the extra-media badge, the gallery indicator and the date. The behaviour on recycled holders must not change.

Right now the holder is typed on CacheEntry. It reads getContent for the HTML text, getUserId to look up the lover, getImageCount for the thumbnail card and the "+N" badge, getThumbnailPath for the Glide load, getPostDate for both the Glide signature and the date label, and getImagePaths to decide whether the gallery icon and count appear. It also refers to binding fields such as viewCountBackground, htmlText, textLoverName, cardLeftContainer, imageCardLeft, galleryIcon and galleryCount. The adapter feeding this card now works with StoryIndexedData, and the layout's views carry different ids. So both the data accessors and the binding references point at things the holder no longer receives.

The fix is mostly a mapping. The holder's type parameter and getLover switch to StoryIndexedData. Content becomes getSnippet. The user id becomes getCreator. The image count becomes getMediaCount. The thumbnail path becomes getFilePath, and the post date becomes getInsertTimestamp. On the view side the mapping is: viewScrim for the badge background, textViewContents for the text, textViewNickname for the name, cardViewStoryMediaImage and imageViewStoryMediaImage for the thumbnail, and imageViewPrivate and TextViewPrivate for the gallery indicator. textCount keeps its name. I keep the control flow as it is so the recycling rules still hold. The scrim is reset at the top of bind. The thumbnail card shows only when the count is greater than zero and hides otherwise. The badge and "+N" text appear only when the count is above one.

The one real change in logic is the gallery indicator. It used to look at the size of the image path list, and the new record has no such list. The closest meaning is the media count, so the icon and count stay invisible when getMediaCount, with null taken as zero, is at most one. That keeps the threshold the same. It only changes which field the number comes from. An alternative is to hide the indicator entirely, but that would drop a visible feature without a reason.

For edge cases, a null media count still counts as zero and hides the thumbnail card. The inner read of getMediaCount for the badge unboxes without a null check. It only runs after the first read was positive, so it depends on the getter returning the same value both times, which I expect a plain record to do. A null file path skips the Glide load. A null insert timestamp falls back to 0 in the signature and leaves the date text unchanged. A missing lover or missing name still falls back to the default left lover name. An empty photo path still falls back to the tinted default avatar.

Beyond this file, whatever builds the card list has to hand it StoryIndexedData. The layout has to expose the renamed ids, and any remaining callers of getLover with a CacheEntry need updating. The names TextViewPrivate and imageViewPrivate look odd for a gallery count and icon. I'll check the layout to confirm these are the right views before relying on them. If the "Private" naming reflects a different meaning, the gallery indicator would be wired to the wrong thing.

A test should bind holders with media counts of null, 0, 1 and 4. It should check that the thumbnail card is hidden for null and 0, and visible with no badge for 1. For 4 it should show the scrim, text count and gallery indicator, with "+3" as the text. It should also rebind a recycled holder from the 4 case to the 0 case and check that the scrim is hidden again. Another check is that a record with a missing creator shows the default lover name.